The special-case lock check in the cases screen is written in a needlessly long-winded way. A flag is first set to true and then overwritten, in both the click handler and the list adapter. It should read as one clear condition, with unchanged behavior, so that it is easier to maintain.

Today the item click listener starts `canOpen` at true and then uses an if/else on `rank.ordinal() <= curRank.ordinal()` to set it to true or false. That is just the comparison itself, written in a roundabout way. In the adapter's `inject`, `canOpen` is set to true and then at once overwritten by `rank != null && rank.ordinal() <= curRank.ordinal()`, so the first value is dead. I am folding each into a single declaration that assigns the expression directly. This removes the noise without changing any result, and I prefer it to pulling the check into a shared helper, because the two sites differ in their null handling.

That difference stays as it is. The adapter guards against a null rank from `GunQuality.minRankForSpecialCase`, while the click path calls `rank.ordinal()` directly. Whether that path can ever see a null probably still needs a separate look. No other files are changing alongside this. A test should pin down that, for ranks below, equal to and above the required rank, the lock visibility and the click outcome match what they were before.